Several identifiers in the music list screen describe the wrong thing. The pull-to-refresh widget is held in a field called loadSongs, which reads like an action or a method rather than a view. The JSON parsing loop calls the result array "contacts" and each entry "c", as if it were parsing an address book, and one local uses snake_case where the rest of the code uses camelCase. Anyone reading or changing this screen has to translate these names in their head. I want the names to say what they actually hold, with no change in behaviour.

Right now MusicActivity keeps its SwipeRefreshLayout in a field named loadSongs. It is looked up from R.id.swipeRefreshLayout and then used in three places: the refresh listener registration, the no-network branch that calls setRefreshing(false) after showing the "Turn on Network Connection." toast, and the end of the fetch task's post-processing, which also calls setRefreshing(false). That last call carries a comment saying it runs whatever the result was, so a pull-to-refresh always ends. The field name suggests an operation, not a widget. Inside FetchSongsTask, once status equals "1", the code reads the "result" array into a variable called contacts, loops over it with an element named c, and pulls lyrics_id into a local called lyric_id.

None of this is a bug. The problem is readability. "contacts" tells a reader nothing about song data, "c" is opaque, and lyric_id breaks the camelCase used everywhere around it, including the setter it feeds, setLyricsId. I rename the field to swipeRefreshLayout to match both its type and the layout id, so the lookup line reads naturally. I rename the array to results to match the "result" key, the element to item, and the local to lyricsId.

I considered naming the field refreshLayout, or the array songs. swipeRefreshLayout mirrors the view id, so anyone searching the layout XML lands on the same name. songs would clash in meaning with the Song objects built from each entry. results stays closer to the JSON.

This has to be a pure rename. Every use of the field must switch, including both setRefreshing(false) calls, or the code won't compile. That compile failure is the safety net here. The JSON key strings ("result", "lyrics_id", "title", "songName", "songPath", "songLyrics", "create_date", "delay") must stay exactly as they are, because only the Java identifiers change. The loop bounds, the status check and the order of setter calls stay the same. The same kind of cleanup is going into other screens: the delete button in MyCreationActivity is misnamed likeButton, and the two RecyclerViews in AddStickerActivity have each other's names. So I keep this one consistent in spirit but limited to this file's own identifiers.

There is no behaviour to test beyond what already exists. A sensible check is that the project builds. I would also run the screen by hand: pull to refresh and confirm the spinner stops after a load, confirm it stops when the network is off, and confirm parsed songs still carry the right lyricsId and fields.